The "start of tomorrow" lower bound for upcoming entries is worked out by hand in several places: the upcoming widget provider and the widget list factory (twice). PlanViewModel already has a routine for this, but only the upcoming-entries sheet uses it. The widgets should use that single definition too, so the query bounds stay consistent and cannot drift apart.

Right now UpcomingAppWidget builds a Calendar, adds one day and zeroes the hour, minute, second and millisecond fields, then passes the result to getFirstDueBetween. UpcomingWidgetFactory repeats the same five steps in two methods. PlanViewModel.getTomorrowStart does the same work. The widgets probably don't reuse it because it is an instance method declared final, and they have a dao but no PlanViewModel instance to call it on. I'll make it static. It only reads Calendar.getInstance() and needs no instance state. Building a view model just to compute a date would be the wrong way round. After that I can call it as PlanViewModel.getTomorrowStart() in the widget, in the factory, and in UpcomingEntriesFragment, which currently calls it through an instance. The upper bound of now plus 30 days stays local in each place.

The rest of each query stays the same: the limit of 6 in the widget and itemCount in the factory. I need to check that nothing overrides getTomorrowStart or relies on it being an instance method. A test should fix the result as exactly tomorrow at 00:00:00.000, including when the current time is just before midnight and when tomorrow falls in a new month.